Several Robolectric tests each repeat the same several-line setup. They build HomeActivity, optionally select a bottom-nav tab and wait for it, then dig the shown fragment out of the nav host and cast it. This copy-paste is brittle and clutters the tests. Each test should be able to get the fragment of any home tab in one line, with the idling handled in one place.

Today HomeTest, VideoPlayTest and TrialVideoTest each build HomeActivity, find the fragment by R.id.nav_host_fragment_activity_home and cast the single child fragment to HomeFragment. ContactTest and SuggestionsTest also set navView.selectedItemId to R.id.mine, idle the main looper and read primaryNavigationFragment off a NavHostFragment. TrainingTest does its own idleUntil loop for CourseFragment. TestHost already has a reportTab helper for the Report tab, so the same idea is half there but tied to one fragment type.

I'll generalise reportTab in TestHost into an inline reified helper that takes a menu item id, defaulting to R.id.navigation_home. It opens home, selects the item, idles, and returns the shown fragment as T. Reified generics let each call site state the fragment type without a cast. Tests for the report tab then need updating to call the general helper. The tests then drop their now-unused imports: HomeActivity, Robolectric, NavHostFragment, Looper and shadowOf where no longer used. The helper has to wait until the child fragment really is a T, because tab switches are asynchronous. TrainingTest's explicit wait shows that a single idle may not be enough. The existing tests themselves pin the behaviour down.